The order screen can crash once it is closed. An insurance-PDFs-ready event that arrives after the activity is destroyed, or before any document is loaded, still reaches it and touches the document. The screen should ignore these events when it is gone or has no document.

Right now onEvent(AllInsurancePdfReceivedEvent) reads currentDoc.insurances with no check that currentDoc exists. It then posts UI work through runOnUiThread. The comment there notes that greenrobot EventBus delivers on the posting thread, so the event can come in off the main thread. onDestroy only calls super.onDestroy() and Storage.deleteInsurancePdf(). It never unregisters from EventBus, so the bus keeps a reference to the dead activity and goes on delivering events to it. That both leaks the activity and lets a late event dereference a null or stale currentDoc.

The fix has two parts. First, onDestroy unregisters from EventBus before super.onDestroy(). Second, the handler also checks that currentDoc is not null, because an event can arrive before a document is set even while the activity is registered. I still need to confirm where register is called, probably in onCreate, so that the unregister matches it and is never called for an unregistered subscriber. A test should post the event with currentDoc null and again after destroy, and assert that there is no crash and no UI update.